Several adapters import LoadMoreModule under the alias DraggableAdapter, so their class headers read as if they support dragging when they only support load-more. This misleads anyone reading or extending them. The interfaces these adapters implement should be named as what they actually are.

ComposingStickCaseAdapter brings in com.chad.library.adapter.base.module.LoadMoreModule under the import alias DraggableAdapter and lists that alias among its supertypes. Behaviour is correct, since the supertype really is LoadMoreModule. The alias is the problem: the header claims draggable support, and a reader might expect drag callbacks or look for a draggable module that isn't there. The same misleading pattern appears in ComposingStickAdapter, SynastryChartAdapter, CaseRecordProvider and LiuYaoRecordAdapter, which uses DraggableHost for LoadMoreModule. In BaZiLibraryAdapter, FeedbackHistoryProvider and BaseMediaAdapter, DraggableModule itself is hidden behind an alias.

I'm dropping the aliases and using the real interface names rather than renaming the alias to something more accurate. A plain name can't drift from the type behind it, and it matches how LoadMoreModule is already imported elsewhere. The supertype set stays exactly the same, so this is a pure rename with no runtime effect. The things to check are that the file still compiles and that nothing else refers to the old alias. Compilation is the real test here. A quick check that load-more still attaches to this adapter would be enough beyond that.